The slideshow toggle in the images-to-GIF screen keeps its state in a field named `playing` that is true while the slideshow is stopped. That inverted name misleads anyone reading or changing the play/stop logic. Rename the state so its name matches what it means, with tap behaviour unchanged.

Right now the constructor sets `playing = true`, and onClick on `iv_play`, when frames is non-empty, treats a true `playing` as "stopped". It sets the field to false and posts `slideshowRunnable` with a 100 ms delay. Otherwise it sets the field back to true and removes the callback. The comment even has to explain that `playing` is true while stopped. The logic works, but the name says the opposite of the state, which invites bugs. Flipping every use to `!playing` would also work, but it adds negations. Renaming the field to `paused` keeps each assignment and condition as it is and makes the code read correctly.

Because the rename keeps the initial value and both branches as they are, behaviour does not change. The first tap still starts playback, and an empty frames list still does nothing. The field is public, so other references, probably in `slideshowRunnable`, still need a look. I should also rewrite the comment so it no longer explains the inversion. A test should check that the first tap posts the runnable and the second removes it.